The overlay render layers in BombardiroCrocodriloRenderer and the other mob renderers look up the entity's world and x, y, z position on every render call, then never use those values. The overlay checks only pass the entity to their procedure. The unused locals and the now-pointless Level import clutter code that runs every frame and trigger unused-variable warnings. The layers should contain only what they need, and the gold and rainbow overlays should render exactly as they do today.

Each overlay layer's m_6494_ first reads x, y, z via m_20185_, m_20186_ and m_20189_, then world via entity.m_9236_(). After that it calls only Mostrarbombardiro1Procedure.execute(entity) or the matching gold check, and the draw call uses poseStack, bufferSource, lightIn and the entity. None of those four locals is read anywhere in either layer body. The only use of the Level import is as the type of that world local. So the code does dead work on every frame for every visible mob, and the compiler or IDE flags unused variables. This looks like boilerplate copied into each layer rather than something the overlays rely on.

I'll delete the four locals from both layers and drop the Level import. I'm not reworking the procedures to take fewer or more arguments, because they already take just the entity. The getters are plain accessors, so removing the calls should not change what is drawn. I still need to check that no other code in this file refers to Level before I drop the import. The same pattern sits in SlinelalianRenderer, SpioniroGolubiroRenderer, SvininaBombardinoRenderer, StrawberriliFlamengiliRenderer and SigmaBoyRenderer, so I'll clean those the same way. Other renderers in the project probably need the same check.

No behaviour should change. A useful check is that the project compiles without the import, and that a Bombardiro Crocodilo shows the gold and rainbow overlays under the same procedure results as before, including both overlays together or neither.